The feedback screen's send button behaves backwards. When the presenter says sending should be allowed, the button turns off, and when it says sending should be blocked, the button turns on. Users can end up unable to send a filled-in report, or able to send one that is not ready. Please make the button follow the presenter's instruction as stated.

The screen also needs to move onto the shared form layout that other screens are adopting. The subject picker, description, email field and send button must keep working as before, so a composed feedback mail is unchanged.

Right now the activity inflates `databinding.FormScreenBinding` and reaches its views as `issueSubject`, `issueDescription`, `email` and `sendButton`. The subject field starts with `subjects[0]` and opens the subject dialog when clicked. `setSubjectText` writes the chosen item back into it. The mail intent takes its recipient from `email`, uses the subject only when it is non-empty, and builds its body starting with the description text. `setupEmailField` fills the email field from `mail`, or from `R.string.etmail` when `mail` is null or empty. The real defect is in `setSendButtonEnabled`: it assigns `!enabled` to `isEnabled`, so the button state is the reverse of what the presenter asks for.

For the layout move, I import the new binding class `app.binding.FormScreenBinding2` under the alias `FormScreenBinding`. The field declaration and the inflate call keep compiling without edits, and I don't have to rename the type across the class. Renaming it everywhere would work too, but the alias keeps the change to the view references. The new layout exposes different ids, so `issueSubject` becomes `nameInput`, `issueDescription` becomes `stateAwareInput`, `email` becomes `emailInput`, and `sendButton` becomes `submitButton`. It is unclear why the subject field is called `nameInput` and the description `stateAwareInput`. I still need to check the layout to confirm those ids sit on the intended widgets and that the subject view accepts `setText` and click listeners as before. The code still calls `binding.toolbar.setLeftClickListener`, so the new binding probably has to expose a toolbar of the same kind. I should check that too.

For the inversion, I could flip the argument in the presenter instead. But the method is named `setSendButtonEnabled(enabled)`, and the view should do what that name promises. So I assign `enabled` directly to `submitButton.isEnabled`. Any presenter code that may have been working around the inversion needs a look, so it doesn't end up inverted twice.

The rest stays as it is. The subject array still must not be empty because of `subjects[0]`. The empty-subject check still guards `EXTRA_SUBJECT`. The `etmail` fallback is unchanged. A test should check three things. First, calling `setSendButtonEnabled(true)` leaves `submitButton` enabled, and calling it with `false` disables it. Second, the built intent carries the `emailInput` text in `EXTRA_EMAIL`, the `nameInput` text in `EXTRA_SUBJECT`, and a body that begins with the `stateAwareInput` text. Third, choosing a subject from the dialog updates `nameInput`.